The cooking task has to cast the oven to SceneEntity or Locatable every time it checks reach or walks toward it. The casts are noisy and inconsistent: one reach check uses Locatable and the rest use SceneEntity. A bad cast would also fail at runtime. The EntityUtil helpers should take a TileObject directly, so callers can pass the oven without casting.

Right now CookFishTask holds the oven as a TileObject. To call EntityUtil.isOutOfReach and EntityUtil.walkTo, it casts the oven to SceneEntity in the branch where the player stands inside the cooking vessel's area. In the later branch it casts once to Locatable and once to SceneEntity. Those casts only exist because the helpers take those types, not TileObject. If the runtime object ever stops implementing SceneEntity, the call throws ClassCastException instead of failing to compile. I plan to give EntityUtil overloads, or change its signatures, so the helpers take the oven as it is. Then the call sites pass oven directly, and the Locatable and SceneEntity imports go away. walkTo(route.getStopTwo()) has to keep resolving to its existing overload, so I need to check the new signature doesn't make that call ambiguous.

Other callers of these helpers probably use the same casts and should get the same cleanup. The rest of the logic stays as it is: the oven-null check and interact with STRINGS[0]/STRINGS[3]. A test should confirm that the reach check and walking behave for a TileObject exactly as they did through the cast path.